On the settings screen, the theme pages in the Workspace do not follow a swipe that begins on one of the items, such as the star template item. The item takes the touch and the pages stay still. A layout pass in the middle of a drag should not knock the page off the finger either. Letting go past a third of the width should land on the next page and select its tab. Separately, calling create() a second time on a CustomDialogBuilder that has a content view fails, because that view still sits in the first dialog. Both should just work.

For the dialog builder, the cause is clear. create() clears the R.id.content LinearLayout with removeAllViews and then adds this.contentView. On a second create the view still belongs to the layout of the dialog built the first time, and Android refuses to add a child that already has a parent. I could inflate a fresh view each time, but the builder only holds the one view the caller passed in. So before adding it I detach contentView from whatever ViewGroup it is in. removeAllViews on the new layout does not help here, since the old parent is a different layout.

The Workspace problem is harder, and I still need to read its touch handling. My guess is that onInterceptTouchEvent only takes over a gesture when the down lands on empty space. When a child item takes the down, the later moves go to the item and the pages never scroll. The fix should let the workspace intercept once the movement crosses the touch slop sideways, then scroll from where the finger is. The test also asks that a drag back toward the first page moves the page with the finger, and that requestLayout plus a short idle does not snap the scroll to a page boundary mid-drag. That means onLayout probably must not reset scrollX while a drag is in progress. On release, the page choice has to use the one-third threshold and select the matching tab.

The drag test has to reach the item from the workspace's own coordinates. I take the offset between the item's and the workspace's window locations, add a few pixels, and send events to the workspace so they go to its children the normal way. The fingers run at x positions 250, 200 and 100, and then 130. I expect scrollX to be 150 after the first leg, so the first move past the slop does not lose distance. I expect 120 after the move back and the relayout, and wallpaper_title_tab to be selected after ACTION_UP at 130. The timestamps are a second apart so a fling speed does not override the distance rule.

For the builder, the test builds a TextView, sets a title and the content view, and calls create twice. It checks that the second dialog's R.id.content holds that same view as its first child. This pins both that no exception is thrown and that the view really moves into the newest dialog.